The code outside NoteListScreen, such as the keyboard and focus helpers in another file, has no named way to ask whether the note input is open for editing. It also has no named way to read or write the screen's Boolean, Float and Dp states. Each caller reaches into MutableState directly. I want small shared accessors on the screen for these states.

Today NoteListScreen ends after its composable body and has no companion object. The editing flag, plus float and Dp values used for layout or animation, live in MutableState holders. Code in other files has to touch their value directly. The keyboard helper in another file now wants to check `NoteListScreen.isEditing(isEditState)` together with the view model's selectedNodeIndex. It needs a stable entry point on the screen class for that. Other screens, StudyScreen and MoocIndexScreen, are getting the same kind of companion helpers. I am following that pattern and not inventing a new utility object.

The helpers are plain pass-throughs. `isEditing` returns `state.value`. The Boolean write and the read and write pairs for Float and Dp each get or set `value`. They take no Composable context, so they work from coroutines and non-UI helpers. Dp needs its import, and I still need to confirm it is imported in this file. A test should check that a write is seen by the next read for each type, and that `isEditing` follows the flag as it changes.